The people-profile test that taps the send-message button and then waits for the match-instantly button is flaky. Sometimes the list stops one row above the opened direct message, so the button never becomes visible and the wait times out. The test should reliably bring that message into view, the way a person would scroll down to it, so the match flow can be verified every time.

Right now, after clicking `sendMsgBtn`, the test idles until the `matchInstantlyButton` in the tab's view is shown with alpha 1f, then clicks it. The button sits in the direct-message row of the people list. If that row finishes its layout just as the send button is tapped, the automatic scroll can land a row short. In that case the button is never shown and `idleUntil` just waits. Nothing in the test nudges the list, so it relies on timing.

I'll keep the same visibility check, but inside the idle loop I'll scroll the `peopleScroll` RecyclerView to the first `ProfileItem.DirectMessage` in the `PeopleAdapter` list whenever the button isn't shown yet. This is what a user does, and it leaves the production scrolling behaviour alone. Retrying the scroll on every poll copes with later layout passes that move rows again. Casting the adapter to `PeopleAdapter` is fine in this test. If no direct-message item existed, `indexOfFirst` would return -1. That probably can't happen right after the message opens, but it's worth a quick check. The test still has to pin down that the button becomes fully visible, that clicking it opens `MatchCreatedDialogFragment`, and that the backend then records a match between the two users.